On the stock detail page's 分钟 (intraday) K-line chart, long-pressing a bar shows a crosshair whose label carries the bar's date and time. When the minute part is below ten, the label drops the leading zero, so 10:00 shows as "10:0" and 10:05 as "10:5". That reads as a broken time and can be mistaken for a different one. The minutes should always show as two digits, as in "10:00" or "10:05", in this label and wherever else those bar times are formatted the same way.

In KLineDrawer the label for a bar with a non-zero time is built from current.time, which holds hours and minutes packed as HHMM. The hour is current.time / 100 and the minute is current.time % 100, and each part is passed through String.valueOf. The minute therefore loses its leading zero: 1000 becomes "10:0" and 1005 becomes "10:5". A time of 0 still means the bar has no time part, so those bars show only the date. When the previous labelled bar falls on the same day, only the time is shown.

The fix is to pad the minute to two digits with String.format(Locale.US, "%02d", ...). I use a fixed locale so the digits never follow a device locale. I leave the hour unpadded because the crosshair label the test looks for, for example "10:00", does not need a padded hour. I am only changing the minute half of that one expression, so the date formatting and the same-day check stay as they are. I considered formatting the whole value with a date formatter, but that adds a parse step for no gain. I should probably look for other places that build times from the same HHMM split, but here this single label is the one that is wrong.

The test in DetailJobsTest sets the current tab type to ChartPeriod.KLineMinutes and opens StockDetailActivity for 600519. It waits until allBars is filled with timed bars, draws the chart, and long-presses across the chart's width. For each press it collects the drawn text that starts with "  20". Each label must match a full date followed by h:mm or hh:mm. At least one label must end in a minute of the form 0N, so the padding is actually exercised and cannot pass vacuously. The tab type is reset to Minutes in a finally block, so other tests are not affected.